The chapter comment action reads a chapter's identifier from NovelChapterUiItem through a field name that no longer matches the item's current shape, since the field is now just `id`. Existing-chapter matching, current-chapter flagging and copying the id into the rebuilt list must use the item's actual identifier so comment updates keep working.

The code walks the chapter list in next.detail to confirm that chapterId is present. On the first match it builds a new ArrayList, marking isCurrent for the chapter whose identifier equals chapterId and carrying that identifier into the rebuilt entry as `id`, alongside chapterNo, title and isVip. All three places read `chapterId` from NovelChapterUiItem. The item's identifier is now named `id`, so these reads have to follow, or the file stops building against the current type. The simplest fix is to rename the reads at each site. Putting back a `chapterId` alias on the UI item would just keep two names for the same value.

The logic stays the same: equality against chapterId, continue on a mismatch, and a rebuild driven by the first match. Other callers of NovelChapterUiItem probably need the same rename and still need checking. A test should check that a chapter whose `id` equals chapterId is flagged current, that the others are not, and that each rebuilt item keeps the same identifier, chapterNo and title as before.